When a file is moved to another package and the underlying rename fails, the browser still behaves as if the move worked. It refreshes the list and closes the dialog with no error. A failed move should show the same "can't move the file" toast as an unmounted card, so users know the file stayed where it was.

Right now MoveFileListener checks whether a file with the same name already exists at the target. If not, it calls file.renameTo and ignores the boolean it returns, then sets successful to true. A rename that returns false is therefore treated as a success: the list is refreshed and the dialog dismissed. The only path into the IOException handler is an unmounted card, and that handler shows the "Error. Can`t move the file" toast.

I'll check the return value and throw an IOException when renameTo fails. That sends the failure into the existing catch block and its toast, which avoids building a second error path with its own message. The existing-target branch stays as it is, with the warning view. RenameFileListener has the same ignored result, so it gets the same fix, and DeleteFileListener should treat a file that still exists after deletion as an error. A test should force the rename to fail, then assert that the toast appears, the dialog stays open, and the file remains at its source.